The WebActivity screen-building code declares locals that are never read: a companion reference to F.r_2.a and an arrangement int read from k.i_2.e. They add noise and invite confusion about what they do. Remove them without changing how the screen behaves, matching the cleanup across the other activities.

In the composable that builds the scrolling column, I assign F.r_2.a to a local `companion`. Later I read k.i_2.e into `arrangement`. Neither is used after that. The modifier chain builds its own receiver from k.f0_2.f(...). The spacing passed to ScalingLazyColumnKt.a comes from k.i_2.k(6), not from `arrangement`. So both locals are dead stores. The same pattern shows up in UploadAppActivity, SettingsActivity, AppDetailActivity, SearchActivity and others, so I'm removing them consistently. That seems better than leaving them or renaming them "ignored" the way MainActivityItemsLambda did. The one thing to check is whether reading those static fields matters because it forces class initialization. k.i_2.k(6) and F.r_2 are touched right afterward anyway, so dropping the reads should not change init order in any way that matters. Behaviour stays the same: mode 7 rotary handling, focus wiring and column arguments are unchanged. A test only needs to confirm the screen still renders, and that rotary scrolling moves the list once it has focus.